The login screen finishes with a bare 99999 as its result code, written separately for the login button, the cancel button and the Back key. Every caller that starts this screen has to repeat that magic number to recognise the result, and nothing keeps the four places in step. The result code should come from one shared definition that both this screen and its callers use. The class comments should name that definition rather than the number. The view-id constants also mix `0x0a` and `0x00a` spellings for the same step, which reads as if the spacing differed. They should be written consistently, with the same id values as today.

Today `WFLoginActivity` calls `setResult(99999, intent)` in three places: the login click handler with `"result"` true, the cancel handler with false, and `onKeyDown` for `KEYCODE_BACK` with false. The class comment and the inline comment also spell out 99999. Callers must compare against that literal too, so the number is duplicated across the project. Changing it in one place would silently break the other places. I want the activity to use the login result code that `WFPlatform` exposes, so the screen and whoever launches it share a single source.

I could define a constant on the activity itself. The platform class is probably what callers already work with, though, so putting the code there keeps the contract next to the code that handles the result. I still need to confirm that `WFPlatform.LOGIN_CODE` holds the value callers expect, 99999 or whatever they now match on. I also need to check whether any caller still compares against the literal and should switch to the constant. Adding the `WFPlatform` import into this activity also needs a quick check that it creates no awkward dependency. The doc comments should mention `LOGIN_CODE`, not the number. This is the same kind of cleanup as replacing the literal 26 with `Build.VERSION_CODES.O` in the service starter.

The id constants are a pure spelling fix. `0x00a` equals `0x0a`, so `llbuttonId` and `scrollViewId` keep their values and the ids stay 90, 100, 110, 120, 130 and 140. The comment that explained the odd spelling can go. A test should pin down three things. All three exit paths finish with the shared code. Login yields `"result"` true, while cancel and Back yield false. The id values stay unchanged.